The API client imports Fuel's request-method type under the alias HttpMethod, and every request call spells it that way. The product detail screen does the same. No other import in these files is renamed, so a reader has to map the alias back to Fuel's Method each time, and searches for the real type name miss these call sites. The import should use Fuel's own name, Method, and every request call should use it too. Each request must keep the same verb, URL, body and handler. This is a readability cleanup only, with no change in behaviour.

The client imports com.github.kittinunf.fuel.core.Method under the alias HttpMethod. Every mutating call except cancelOrder has the form requestWithStoredToken(HttpMethod.POST, body = ...) or HttpMethod.PATCH, followed by handleString or handleBytes with a handler object. rateProduct and changePassword use PATCH. The rest use POST, and cancelOrder sends POST with no body. The alias is purely a naming layer: at compile time HttpMethod.POST is the same enum constant as Method.POST.

The need is consistency and readability. The alias hides the real type name, so searching the codebase for Method.POST misses these call sites, and a reader has to resolve the alias in their head. ProductDetailActivity uses the same alias in its toRequest(HttpMethod.POST) tracking call, so I'll change both files together. That keeps them aligned and avoids leaving one alias behind.

The usual reason to alias an import is a clash with another symbol named Method in the same file. Before dropping the alias I need to confirm that neither file imports or declares anything else called Method, such as java.lang.reflect.Method or some local type. Kotlin doesn't import java.lang.reflect by default, so the plain name Method should resolve to Fuel's type. Still, the import lists of both files need a look, and so do any nested declarations. If there is a clash, the compiler will report an ambiguity or, worse, bind to the wrong type and fail to compile at the .POST member. Either way I find out at build time, not at runtime.

The alternative the code suggests is to keep the alias and make it consistent, or to fully qualify every call. Full qualification would clutter each line. Keeping the alias is exactly the indirection I want to remove. Plain Method, imported once, is the simplest choice. requestWithStoredToken itself probably takes Fuel's Method as its first parameter. Its signature in app.http doesn't change, and the argument type stays identical, so no other callers are affected.

In practice this is a mechanical rename of every HttpMethod reference in both files, plus the two import lines. I must not touch the URLs, the JSON building, named arguments like body =, or the handler types. In particular, the odd pairings stay as they are: deleteAddress posts to a chat send_message path, and cancelOrder hits notify_that_customer_arrived_at_market. They are outside the scope of this cleanup. After editing, I'll search the project for any remaining HttpMethod reference to make sure nothing still depends on the alias.

No new behaviour needs testing. The check that matters is that the module compiles and the existing tests for the client still pass. If tests mock or capture requestWithStoredToken, they should confirm that each endpoint still receives the same verb, such as PATCH for rateProduct and changePassword and POST elsewhere, with an unchanged body. A compile failure would be the main signal of a name clash.